The "other apps" screen has three faults. If a page request fails, the next scroll loads the page after it, so that page's apps never appear. Pressing confirm wipes every saved app, including ones the user never scrolled to, and keeps only the marked rows on screen. Icon file names come out wrong, or cause a crash, when the last dot in the address comes before the last slash. I want a failed page to be retried on the next load, and confirm to change only the rows the user saw. Icon names should work for addresses with no extension. The list should also be fetched over https.

Right now the loader queues the Volley request and then increments `page` straight away, before any response arrives. The page number therefore moves forward even when the request errors out or returns nothing, and the next pull-to-load asks for the page after the one that failed. The fix is to increment `page` inside the success listener, and only when `gslist1.size() > 0`. A failure or an empty page then leaves `page` where it was, and the next load asks for the same page again. One side effect is that two loads fired before the first response returns would both request the same page. I think that is the smaller problem, but the duplicate-row handling still needs a look. The request URL also moves to https.

The confirm handler calls `DBService.deleteWdAPP("")`. That probably clears the whole table, and then it inserts the rows marked "0". Any saved app on a page the user never loaded is lost. Instead, I will delete only the loaded rows, calling `deleteWdAPP` with each entry's `getAppid()` from `generalList`, before the existing insert loop. The old approach was "clear everything and rebuild". This one gives the user's toggles full authority over the rows they saw and leaves the rest alone. I still need to check that `deleteWdAPP` with a non-empty id deletes only that app, and how it behaves if an appid is null or empty. An empty id could fall back to the clear-all behaviour.

`getFileName` uses `lastIndexOf(".")` as the end index without comparing it to the position of the last "/". In an address like host.tld/icon, the dot comes before the slash, so `substring` gets an end smaller than its start and throws. With the new rule, a dot counts only if it comes after the last slash, and otherwise the name runs to the end of the string. After that, `end` can never be -1, so only a missing "/" reaches the else branch. The copy in `AsyncTaskImageLoad` needs the same rule.

Tests should check the following:
- After a failed or empty response, the next load requests the same page number.
- Confirm keeps saved apps that were not loaded, and removes loaded rows toggled to "1".
- `getFileName` returns "c" for a/b.d/c, "y" for x/y.png, and takes the else branch when there is no slash.